When the user changes the app language from Settings, the My Guides screen behind it keeps its old-language title. Its title also stays stale on a fresh launch, when the UI strings arrive only after the screen has set its title. Every screen with a localized title should update it whenever the language or its strings change.

At present only SettingsActivity re-sets its title. It registers itself on the EventBusService and sets "tabs.settings" again from an Otto @Subscribe handler for LanguageChangedEvent. Other screens that call setLocalizedTitle, such as MyGuidesActivity, probably never hear about the change. Nothing reacts to LanguageTranslationsLoadedEvent either, so a title set before the strings load probably stays wrong. I want this to live in ProjectBaseActivity. There, setLocalizedTitle records the key it was given, and a handler sets that key again on both events. Otto only finds the @Subscribe methods declared on the registered object's own class, so a handler placed in the base class would not be found when a subclass instance registers. For that reason I register a private anonymous subscriber object, registered in onCreate and unregistered in onDestroy. Screens with no stored key are skipped. SettingsActivity's own bus code then goes away.

The test should pin down two things. My Guides shows ">> My guides." right after launch. It should then read ">> Meine Anleitungen." once German is picked from Settings, while it still sits underneath.